When the missed-queue dialog reloads and the server returns success with an empty or missing miss list, the old entries stay on screen. That includes queues that have already been handled. The dialog should show an empty list in that case so staff do not act on stale missed queues.

In the success branch (getResult() == 1) of the missed-list response handler, typeList and the lvMissed adapter are replaced only when getMiss_list() is non-null and non-empty. If the list comes back empty or null, nothing is touched. The previous typeList and adapter stay as they were, so a missed queue that was just recalled or handled still appears. The cause is that the empty case has no path that updates the view.

I plan to reset the view at the top of the success branch: typeList becomes a new empty ArrayList, and lvMissed gets a MissedAdapter built with null data, using the same "1" and isVisibleCallQueue arguments. The existing non-empty path then overwrites both as it does today. Doing the reset once up front is simpler than adding else branches for both the null case and the empty case. I need to confirm that MissedAdapter accepts a null list. A test should check that a success response with an empty or null miss list leaves the list view with no rows, and that a non-empty list still fills it.